When decoding fails, the error log says "String decoding of …" or "JsonElement decoding of …", but it names the wrong class: the enclosing helper or companion rather than the type being decoded. Every failure looks alike, so the type that rejected the payload cannot be found. The log should name the target type.

In the SerializableFormat decode helpers, the catch for SerializationException logs `${this.javaClass}` and then rethrows. `this` there is the receiver of the helper, probably the companion, not the format type. So every String or JsonElement decode failure reports the same class. Many call sites copied the pattern. They use `companion.javaClass`, `owner.javaClass`, `format.javaClass`, `SerializableFormat.javaClass` or `SerializableFormat.Companion.javaClass`, and each has the same flaw. The messages are accurate except for the class.

The helpers already decode with a reified T, so `T::class.java` names the real target at no extra cost. I don't need to pass in a class or a serializer. At the other call sites I'll use the class of the serializer's data type, such as `InterestData::class.java`. For collections that means `List` or `Map`. Where only a generic deserializer is available, as in ProjectLocalStorage, I'll use `descriptor.serialName`. The rethrow stays as it is. A test should feed malformed input and check two things: the logged message names the target type, and the SerializationException still reaches the caller.